Registration goes through with a blank phone number or a blank verification code, as long as the other one is filled in. It also takes a nickname of any length, though users are told to enter 2–10 characters. Both fields should be rejected with the existing messages before the register request is sent.

In the bt_regis click handler, the first check joins the two emptiness tests on et_tel and et_code with &&. So "手机号和验证码不能为空" only fires when both are empty. One empty field slips through to the password checks and then to httpRegister(). The nickname check tests et_nick.getText().length() < 0, which can never be true, so the "请输入2-10位昵称" toast is dead code and any nickname, even an empty one, gets submitted.

I'll change the empty-field test to || so either blank field stops submission. I'll rewrite the nickname test to reject lengths below 2 or above 10, matching the message. I'm keeping the order of checks and the toast texts as they are. Length here counts the raw Editable, so whitespace-only nicknames still count. Trimming is a separate decision. Tests should cover: phone empty with code filled; code empty with phone filled; nickname lengths 1, 2, 10 and 11; and only the valid cases reaching httpRegister().